The generated binding classes, ArticleItemBinding among them, refer to their view ids through an `R$id` import. That form does not read like normal Java source for resource ids. These classes should use the usual `R.id` form so they build cleanly. The id tables must keep mapping the same views to the same slots.

Right now `ArticleItemBinding` imports `com.solrenix.film.video.R$id`. Its static block fills slot 5 of `viewsWithIds` with `R$id.lyt_cover`, and slots 0 to 4 come from binding tags. `R$id` is an unclear name for source code. Java code normally reaches id constants through the nested `id` class of `R`. I'll import `com.solrenix.film.video.R` and write `R.id.lyt_cover`. The slot number and what the lookup does stay exactly as they are.

The same pattern appears in `DownloadTaskItemBinding`, `DownloadTaskBinding` (both `lyt_cover` at slot 8) and `CommentReplySubBindingImpl` (`btn_delete` at slot 5). I'll fix those too, and probably other binding classes, in the same way. One thing still needs a look: this file and the download bindings also import `com.quateria.k23.R`. I have to check how `R.id` resolves alongside that second `R` import, because both have the same simple name. The build needs to compile, and a binding test should confirm that slot 5 still holds the `lyt_cover` view.